Reading a ringtone's MIME type through a MediaMetadataRetriever never releases the retriever or closes the asset file descriptor. Repeated lookups leak native resources and open file handles. These should always be freed, even when reading the metadata fails.

Right now, when `assetFileDescriptor` is non-null, the code builds a `MediaMetadataRetriever`, points it at the descriptor's file descriptor with its start offset and length, and reads `METADATA_KEY_MIMETYPE` into `mimeType`. Nothing ever calls `release()` on the retriever or `close()` on the `assetFileDescriptor`. Each lookup therefore leaves a native retriever and an open descriptor behind. If `setDataSource` throws, the outer `catch (e: Exception)` swallows the error and `mimeType` stays null, but the resources are still leaked.

I'm wrapping the set-and-extract in try/finally so that release and close run on both the normal path and the exception path. The existing outer catch keeps its current behavior. I'm keeping the cleanup local instead of closing the descriptor in the outer block, because the retriever only exists inside this branch. A test should check that the MIME type is still returned for a readable asset, that `mimeType` is null when `setDataSource` fails, and that the retriever is released and the descriptor closed in both cases.